The main-screen test and the push receiver test each patch ARouter's static context, and MainActivityTest also patches ButterKnife's debouncing flag, by reflection in their own setUp. The test Application is meant to reset that state for every test, so this per-test copy is duplicated and easy to let drift. MainActivityTest also carries its own polling helper, which other modules' tests already share in a common form. The main-screen test should drop the duplication, rely on the shared reset and wait helper, and still check the update dialog, the discovery red dot and the home pop-up as it does now.

Today MainActivityTest.setUp reaches into _ARouter.mContext and sets it to the current RuntimeEnvironment application, then flips DebouncingOnClickListener.enabled back to true. Its comment points to OriginTests as the reason. PushReceiverTest does the same ARouter reset. Meanwhile TestCommunityApplication, which the tests run as the app's Application, already calls setStatic on both of those fields in onCreate. Robolectric builds a new Application for each test, so that onCreate runs before every test and the per-test reflection is redundant. I'm also extending TestCommunityApplication to clear the EventBus default instance and RxBus's subjectMap, so earlier tests' screens stop receiving events. That helps this test too, because the main screen's fragments subscribe to the buses.

Given that, I'm deleting the reflective block from MainActivityTest.setUp, along with the Field and DebouncingOnClickListener imports. In PushReceiverTest I'm doing the same, and its setUp no longer needs throws Exception. Keeping the reset in one place means a new test can't forget it. The alternative of a JUnit rule or base class would still need each test to opt in, while the Application hook can't be skipped.

The private waitUntil in MainActivityTest polls up to 400 times, sleeping 25 ms and idling the main looper by 25 ms each round, then idles once more. The shopping-guide module has a GuideTests.waitUntil helper, which I'm switching the two call sites to. That lets me drop the BooleanSupplier and Duration imports here. I should still check that GuideTests.waitUntil takes a lambda that can throw nothing awkward and waits roughly as long. The two conditions are the update dialog plus a visible dot, and the home pop-up plus a hidden dot. Both depend on network answers from the StubServer arriving within that budget. Looper may become an unused import, which needs a look.

I'm also tidying the view search. The current find takes a ViewGroup, so dot has to cast tabs.getChildAt(1). It also calls itself twice on a match, searching the subtree twice. I'm rewriting it to take any View. It returns the view itself if it matches, otherwise it recurses over children only when the view is a ViewGroup and returns the first non-null result. One behavioral edge changes: the root now gets tested too, which is harmless here because tab child 1 is not a RoundMessageView. The cast to ViewGroup on a match remains, which holds for RoundMessageView. I'm also importing android.app.Dialog instead of spelling it fully qualified in the dialog helper.

Nothing about what the test asserts changes. It still checks the "v2.0.0" version text, the later button, the user-visible hint of each fragment, the HomeActivityDialog showing and the dot being GONE.

What should pin this down is running MainActivityTest and PushReceiverTest after other tests in the same process. Opening routes without a context and clicking ButterKnife-bound views should then still work with only the Application resetting state. If either test fails only when run after others, the Application reset is missing something.